NestedStep, the change that runs a list of inner steps, is typed against the wrong contract. Its base class, its interface and its three execute arguments use Scope, Session and Payload, while the arguments are really the node applier, the slot writer and the remember manager, as its own trace labels say. It should take and pass on those real types, so it fits with the other changes and its argument casts match what callers hand it.

Right now NestedStep extends Base, implements Step, and holds a List<Step<Scope<?>, Session, Payload, Unit>>. In execute it casts the three Object arguments to Scope<?>, Session and Payload. Yet Trace.record tags them "applier", "slots" and "rememberManager". If the runner passes a real applier, slot writer and remember manager, those casts probably fail. The inner steps are also typed against the wrong parameters, so the list can't hold ordinary changes. I'll move the class onto BaseAction and Change, type the list and the constructor parameter as Change<NodeApplier, SlotWriter, RememberManager, Unit>, and cast to those three types. I could keep the old types and convert at each call site, but that would spread the mismatch around instead of fixing it where it starts.

The fresh inner session from composition.newSession() has to be a SlotWriter now, because the inner steps probably get it in place of the outer slots. I still need to check what newSession returns, and whoever builds NestedStep needs a look too. The constructor arity, super(3), and the loop that reads size once stay as they are. A test should run execute with a real applier, slot writer and remember manager. It should check that each inner step gets a writer distinct from the outer one, and that a step appended to the list during the loop is not run.